Block classes such as SovietBed are full of redundant casts around property lookups. Examples are (EnumFacing)state.func_177229_b(FACING), and in neighbouring blocks, ((Boolean)…).booleanValue() and (EntityPlayer)null. The property getters are already generic, so these casts add noise and make the rotation, mirroring, metadata and bed-pairing logic harder to read. They also hide the real types from anyone maintaining the code. I want the redundant casts gone across the block classes, with behaviour left exactly as it is: the same facings, metadata values, drops and sounds.

In SovietBed, every read of FACING is wrapped in an explicit (EnumFacing) cast. That happens in the head/foot neighbour check, in func_185499_a and func_185471_a for rotation and mirroring, in func_176201_c where the horizontal index is ORed into the metadata, and in the places that look one block along FACING. Those places are the foot-to-head lookup, the pick-block path and the creative-mode break path that clears the partner half. The getter is probably generic over the property's value type, so because FACING is typed as an EnumFacing property the call already returns EnumFacing. The cast does nothing except clutter.

The fix is simply to drop the casts and let the types come from the property. I prefer this to introducing a helper like getFacing(state). A helper would add another name to learn and still hide the same one-line call. The sibling classes BasicBlockSide, BasicTumbler, ContactWire and ContactWireBase share these exact patterns, so they get the same treatment. There, the Boolean unboxing with booleanValue() becomes direct auto-unboxing, Boolean.valueOf(false) becomes a plain false, and the (EntityPlayer)null argument to the sound call loses its cast.

The edge case worth checking is overload resolution. Removing a cast from null or from a boxed value could in principle select a different overload. Auto-unboxing a null Boolean would throw where the old code did too, so nothing changes there. For the sound call I want to confirm that func_184133_a has only one overload matching those arguments; otherwise the bare null becomes ambiguous and fails to compile. The switch statements on FACING need the expression to be an enum, and that still holds. In func_176201_c, operator precedence is unchanged: the method call binds before the OR, so the parentheses around the old cast can go too.

Since behaviour should not move at all, a test should pin down the observable results. For each horizontal facing and both bed halves, metadata should round-trip through func_176201_c and back. Rotation and mirroring should give the expected facings. The foot should still find its head one block along FACING. For the tumbler, toggling should still give pitch 0.6 when turning on and 0.5 when turning off, and the contact wires should still report 15 or 0 by IS_ACTIVE. A clean compile across all the touched classes is the main safeguard.